In CreateGroupFragment, several view lookups still wrap findViewById in explicit casts, such as (RelativeLayout) and (TextView). Other lookups in the same file already go without them. The IDE flags these casts as redundant. Clean them up so the file is consistent and quieter under lint, with no change to behaviour: the top bar still hides on create and resume, and the bottom sheet buttons still work.

The fragment looks up rel_toplayout from the activity twice, once during setup and again in onResume. Each time it casts the result to RelativeLayout before assigning it to relMainlayout and setting it GONE. The bottom sheet code casts tv_btn_add_photo_camera to TextView. The very next lines fetch the gallery, remove-photo and heading views from the same dialog without any cast. Activity.findViewById and BottomSheetDialog.findViewById are probably the generic forms on the SDK this project builds against, so the return type is inferred from the target variable and the casts do nothing. That is why they show up as redundant warnings, and why I'm treating this as a pure cleanup.

The simplest fix is to drop the three casts and rely on inference. That matches what the surrounding code already does, so I don't see a reason to bring in a typed lookup helper or change how the views are fetched. One edge case is worth noting. An explicit cast would fail right at the lookup if the id pointed to the wrong view type. With inference, the failure should still come at the same assignment. The only difference is that the cast is hidden instead of written out, so runtime behaviour doesn't change. Nothing else in the file needs to change. The RelativeLayout import is probably still needed for the field's type, but that is worth checking. A test only needs to confirm that the top layout is GONE after create and after resume, and that the camera button in the bottom sheet is found.